When a red packet is sent in a live room, viewers never see it pop up, so nobody can grab a share. Meanwhile, with no gifts pending, the main thread stays busy polling without pause. Red packets should appear and be grabbable, and an idle room should not burn the main thread.

In startRedPacketDialog the dialog is built and given a DialogDismissListener, but nothing ever calls show() on it. So a polled red packet never reaches the viewer. Worse, the loop then waits for a dismissal that can never come, so every later packet stays stuck in pendingGifts. The fix is to show the dialog right after setting the dismiss listener. Dismissal, by timeout or by tap, still sends 0 to the poll handler, and that keeps one dialog at a time.

The handler has a second problem. When the queue is empty it calls sendEmptyMessage(0) again at once, which spins the main thread. I'll re-poll with sendEmptyMessageDelayed(0, 500) instead. A new packet can then wait up to half a second, which is acceptable. A test should send a red packet into a room and check that the latest dialog is showing. It should then click rob_packet_iv and check that the viewer gets paid a share and sees a toast.